In ActionDispatcher, the block that restores a saved article by its storyID keeps the fetched story in a Java local before declaring it as "story" in the script scope. That temporary adds clutter without purpose. The code should read more directly, and behaviour must stay exactly the same.

When storyID compares as non-null, the branch calls CMLocalStore.getString with storyID and stores the returned ScriptValue in a Java local named story. It then declares that value in the scope as "story". Right after, it looks "story" up again from the scope to pass to CMJSON.fromString. The Java local is never read after the declare call, so it only adds noise. I'll pass the getString result straight into scope.declare. The other option, feeding the local directly to fromString instead of looking it up again, would also change the code, but I'll leave the lookup as it is.

The call order doesn't move: getString, then declare, then the curArticle assignment, then showPage(0). The null comparison with code 46 also stays the same. This is a pure refactor, so a test that restores an article from a stored storyID should keep passing. That test should check that curArticle ends up parsed from the stored string and that "story" is still declared in scope.